When the reading engine reports that a sync media player is waiting, the app only learns whether it waits for its media object renderers. It cannot tell whether the player is also waiting for the view to show its position, and the player item ends up with the view-synchronization flag copied from the renderer flag. Apps need both states reported separately and correctly, so playback UI can show why playback is stalled.

The waiting event data class carries only waitingForMediaObjectRenderers. Its serialize writes that one boolean after the base fields, and the companion parser reads it from the node, throwing IOException when the property is missing. Because no separate view-synchronization flag exists on the event, the view that handles the waiting notification sets item.waitingForViewSynchronization from event.waitingForMediaObjectRenderers. That is the bug: a player that waits for renderers but not for the view reports both as true. The engine message probably already sends waitingForViewSynchronization next to the renderer flag.

I'll add a waitingForViewSynchronization Boolean constructor property, write it in serialize, and parse it the same way as the existing field. It is required, with the same "Property missing" IOException, because the engine should always send it and a silent default of false would hide a protocol mismatch. A default would make old messages parse, but I would rather fail loudly. Then the view assigns item.waitingForViewSynchronization from the new event field. Other code that builds this event by hand, such as test fixtures, probably has to pass the new argument too. A Robolectric test should push a waiting notification through the message bridge with the renderer flag true and the view flag false. It should check that the player reports waiting for renderers while waitingForViewSynchronization stays false.